The view models that react to subject and batch changes still go through the old static `RxBus` and its `listen` call. Some of them also reach the events through the `RxEvent` wrapper, while others import them as top-level event classes. The exercise list should subscribe through the app's shared event bus instance like the rest of the screens, so that every publisher and listener uses the same channel and picking a subject still reloads exercises.

Right now `registerBusListeners` in `ExerciseViewModel` subscribes through `RxBus.listen` for two event types. It calls `loadExercises()` on a `SubjectChangeEvent` with a non-null subject id, and on a `BatchSubjectChangeEvent` only when both the batch id and the subject id are present. The publishers, such as `PracticeViewModel.selectSubject` and the subject selection in the doubt flow, are being moved to `AppEventBus.instance.post`. If this view model keeps listening on `RxBus`, it probably stops receiving subject changes at all, so it has to move to `AppEventBus.instance.observeEvents` too.

It already imports the top-level `SubjectChangeEvent` and `BatchSubjectChangeEvent`, so only the bus import and the two subscription calls change. The filter conditions, the `getSubjectId()`/`getBatchId()` accessors and the `addDisposable` cleanup stay as they are. A test should post each event type on `AppEventBus.instance` and check that exercises reload only when the required ids are non-null, and not when the batch event is missing either id.